When I delete a token and then edit one that came after it in the list, the editor opens or saves the wrong entry, or an index past the end. The editor should always act on the token I actually tapped, whatever was deleted before.

MFANavigator's editor launch puts model.getVo() and model.getIndex() into the Intent under the literal keys the editor reads. That index is probably fixed when the token is added to the list. Once an earlier token is deleted, every later token's stored index is one too high. The editor then addresses the wrong slot, or a slot that no longer exists. I could renumber every model on each delete, but that means touching the presenter's removal path and any other code that reorders tokens. Asking the main presenter for getTokens().indexOf(model) at the moment of navigation gives the current position directly, with no bookkeeping.

indexOf depends on equality, so it probably relies on identity or a matching equals on the model. That needs a look. If the model is missing, the result is -1, and I should check how the editor treats that. A Robolectric test should add three tokens, delete the first, open the editor on the last, and assert that the extra is 1 and the edit lands on that token.